Every callback in the settings view model is passed to the shared observer wrappers as a generic `action`. Nothing in the name says which event it handles: the value of a single-result load, each emission of a dictionary stream, or the end of the permission send. Call sites should name the event they react to, so the code is easier to read and hard to wire to the wrong signal.

Today `SettingsViewModel` passes its lambdas to `ViewModelSingleObserver`, `ViewModelObserver` and `ViewModelCompletableObserver` under one parameter name, `action`. That covers three different things. With the single observers, on `getPermissions` and `getCustomerSocialNetwork`, it runs on the success value. With the observable observer, on the `SOCIAL_CHANNELS` and `LANGUAGES` dictionaries, it runs per emission. With the completable observer, on `SEND_PERMISSION`, it runs on completion. The observer classes are probably getting named parameters that follow the RxJava callbacks: `onSuccess`, `onNext` and `onComplete`. This file has to follow, or its named arguments won't compile.

I would rename at the call sites instead of leaving `action` as a deprecated alias. An alias would let the vague name linger, and each wrapper has only one event worth naming. The lambda bodies don't change: the `setState` copies stay the same, and so does the language-selection logic. All subscriptions still go into `disposables`. Other callers of these observers elsewhere in the project probably need the same rename, which still needs a look. A test should pin down that each state field is set only from its own event. Permissions and connected networks come from success, social channels and languages from each emission, and a completed permission send fires the completion callback.